The product details screen no longer builds against the current shared code. The base Mobius activity now takes explicit type parameters, and several shared APIs it relies on have changed. These include the room database accessor, the page-id, address and cart-analytics hooks, the cart bottom-sheet analytics data, the snackbar text data, the continue-clicked analytics event, the cart helper functions and the customization-data accessors. The screen should compile again and behave as before. Product details, variant max-limit handling, cart analytics and the clear-cart snackbar all have to keep working. Other activities are being moved over to the same APIs.

Right now `ProductDetailsActivity` extends `BaseMobiusVVMActivity` with no type arguments. It overrides `viewModelState`, `currentPageId`, `currentAddress` and `cartAnalyticsData` as properties. It opens the database through `CalteriaRoomDatabase.getInstance`. It reaches variants through calls like `getVariantTypes()` and `getSelectedVariants()`, and it calls cart helpers such as `getCartVariantIds(items)` and `getOfferAmount(items)` as plain functions. The shared code these depend on has moved. `StoreCategoryRevampActivity` already declares the base as `BaseMobiusVVMActivity<Model, Event, Effect, Any>`, and `CalteriaMallActivity` overrides `effectHandler(output: Consumer<Any>)`. Both now use `getDatabase`. I'll bring this activity in line with them and keep its behaviour as it is.

The base class first. I'll pass `ProductDetailsModel`, `ProductDetailsEvent`, `ProductDetailsEffect` and `Any`, and change the `effectHandler` parameter to `Consumer<Any>`. `ProductDetailsEffectHandler.initEffectHandler()` probably no longer returns exactly `ObservableTransformer<ProductDetailsEffect, ProductDetailsEvent>`. Rather than reshape the handler in this pass, I'll cast the result and suppress the unchecked warning. That cast is unchecked at runtime, so the handler has to actually emit `ProductDetailsEvent`s, and it's worth a quick check. `viewModelState` stops overriding anything, probably because the base no longer declares it. I'll keep it as a plain property, but I still need to confirm that whatever saved the model as state still reaches `productDetailsModel` another way.

The hooks for page id, address and cart analytics now expect functions, so `currentPageId`, `currentAddress` and `cartAnalyticsData` become `getCurrentPageId()`, `getCurrentAddress()` and `getCartAnalyticsData()`. Existing reads of `currentAddress?.areaId` elsewhere in the class should still resolve through Kotlin's getter syntax. `AnalyticsUtils.CartBottomSheetAnalyticsData` renamed its parameters. `source` becomes `sourcePage`, `thresholdAmount` becomes `udfAmount` and `eventMeta` becomes `extras`. The values stay the same, and `udfAmount` still takes the UDF offer threshold. In the same way, `UISnackbarTextData` now takes `bgColor` where it used to take `backgroundTint`, and it keeps the same success colour.

The customization data now exposes properties, so the cart observer reads `variantTypes`, `variants`, `selectedVariants` and `isLastStateWasReachedMaxItemForAnyVariantOfProductItemHideErrorTextView` without call syntax. The logic around them stays untouched: the max-unit loop, the clearing of `maxAddLimitReached` when the cart empties, and the existing non-null assertions. The cart helpers are now extensions on the item list, variant list or sku, so `getCartVariantIds`, `getOfferAmount`, `getItemExtraDataForCart`, `getTotalItemInCartOOS`, `getTotalVariantOOS` and `toCartItemWithoutVariantsOrAddons` move to receiver form. Their arguments keep the same meaning, including the boolean that picks quantity or showcase id.

The continue-clicked event is now `app.cart.event.AnalyticsEvent`. The other activities import it under their old local name, and I'll do the same here as `SpContinueClickedEvent`. That way `logSpContinueClicked` and its subscriber keep their signatures. Its cart dzid and product come through `getCartDzid()` and `getProduct()`, while `cartItems` is still read as a property. The `when` over home screen actions now needs to be exhaustive. I'll add an empty `else` branch, and the comment below the `when` already says the shared handling runs for every action, logged or not.

Mostly this is a build check: the module has to compile along with the other activities. Beyond that, a test should confirm that `getCartAnalyticsData()` puts `pageId`, `source`, the threshold amount, area, city and extras into the right renamed fields. It should confirm that `logSpContinueClicked` produces the same sku ids, item count, offer amount and OOS values as before. The variant max-reached flags should still set and clear as the cart changes. And the effect handler's events should still reach the update loop despite the cast.